Result codes throughout the SDK are written as bare numbers. Examples are -100 for login cancel, -10869609 for pay cancel and -10869632 for an unfinished guest order. Some are even parsed from strings at runtime, and readers need comments to know what they mean. That makes the code hard to read and easy to get wrong. Please refer to each code by a meaningful name, with no change in behaviour.

In this base class, logReport skips two codes, -100 (login cancel) and -10869609 (pay cancel), and any positive code. It reports zero and every other negative code. In the order-completion callback, only -10869632 (unfinished guest order) is passed through unchanged. Every other code becomes 0 with "没有未完成订单". Both checks rely on comments to say what the literals mean. I want to use the named entries in the shared Constants class: ERROR_CODE_LOGIN_CANCEL, ERROR_PAY_CANCEL and ERROR_GUEST_ORDERID_NOT_FINISH. Then the comments only need to describe the behaviour. The other option is to define private fields here, but that would duplicate values the other SDK classes also need.

The same sweep covers the online and offline GHome classes, the QR confirm dialog and the helper's event-code checks, which become EVENT_* names. The Integer.valueOf("...").intValue() calls there turn into constants. The ErrorCodeUtil string-keyed lookups keep their literal keys. The risk is a constant whose value differs from the literal it replaces, so the constant values need checking against these numbers. A test should pin down the observable behaviour. The two cancel codes and positive codes must not be reported, while zero and other negatives are. The unfinished-order code must pass through, and anything else must collapse to 0.